The studio's face tests can open a photo, tap buttons and pick items, but they have no way to drag a finger across the photo. That leaves placed accessories and other movable overlays unchecked. Tests need to simulate a drag over the photo and then check the result.

StudioPhoto already gives the tests a way to open the studio, click, tap items, save and read face points, but nothing sends touch gestures. The accessory test needs to move an item after placing it, and tests think in the editor view's coordinates. MakeupStudio.onTouchEvent receives window-level events, and it is being changed to shift them into the editor view's coordinates. So the helper has to offset its points by the editor's window position, which it gets from getLocationInWindow. Otherwise the offset would be applied twice, or not at all.

I'll build a minimal gesture: a down at the start point, one move to the end point, and an up there. The events use increasing event times from a single uptime base, and then the helper calls idle() so posted work settles before the test asserts. I'm feeding the activity's onTouchEvent rather than dispatching to the editor view directly, because that routing is the path the tools actually use. The test should pin down that a dragged accessory ends up nearer the target point.